Reading values from the key-value store leaks database cursors. Each lookup by key opens a new cursor on ts_table and overwrites the previous one in the shared field without closing it. Over repeated reads this produces leaked-cursor warnings and wastes resources. Lookups should release the previous cursor so repeated reads stay clean.

In KeyValueStore, three lookup methods each call getReadableDatabase() and then assign a fresh query on ts_table, filtered with "key=?", to the member field mCursor. Because mCursor is an instance field and not a local, whatever cursor the previous call left there is simply replaced. I need to check whether those methods close the cursor on every path. If they don't, or if a query throws partway through, the old cursor is never released, and repeated reads pile up open cursors.

The smallest fix that fits the current structure is to close any existing mCursor right before each query reassigns it, in all three methods. A null check covers the first call. Calling close on a cursor that is already closed should be harmless, so an earlier close elsewhere doesn't matter. Turning mCursor into a local closed in a finally block would be cleaner, but that is a wider refactor. A test should call the getters repeatedly and assert that no previous cursor is left open.